The in-progress transfers tab no longer fits the rest of the app. The transfer layer now exposes a different manager, task-info, item and listener interface, and the shared selection, adapter, tab-header, dialog and edit-mode classes have new names and methods. This fragment still uses the old ones, so it cannot build. It needs to run on the current APIs and keep its behaviour: the task list, tab counters, tap-to-pause or resume, multi-select delete with confirmation, the "finished, see the other tab" toast, and reloading after switching enterprise.

The fragment registers a TaskStateListener on the transfer manager in onCreate and unregisters it in onDestroy. reloadTasks reads every TaskInfo from the manager and copies it into a ProgressData keyed by id. It reads size, transferred bytes, type, name, state, time, exception and sub-state. It then branches on the concrete task class to fill in local path, file id and thumbnail URL. There are separate branches for DownloadTask, UploadTask and CorpUploadTask. Selection runs through a SelectionState and a WrappedAdapter around a CheckableAdapter. Edit mode is broadcast to EditModeObserver instances, and delete confirmation goes through a ConfirmDialog.

Every one of those types has moved or been renamed. The manager now provides addListener/removeListener, getAllTaskInfos, downloadCount/uploadCount and removeTask. Each entry is a TaskInfo2 with an item, an error and a waitReason. Items are TransferItem instances: DownloadContext or UploadContext2. Corp uploads also carry an UploadContext2, so the CorpUploadTask branch merges into the upload branch. I'll leave a comment there so nobody adds it back. The download item gives getDestFilePath for the local path and getFileUrl where getThumbUrl used to be. I'm mapping mThumbUrl to that, but I still need to check that whatever renders the thumbnail accepts that URL. The upload item's path comes from getLocalFilePath.

TaskInfo2.error is a Throwable. ProgressData.exception therefore has to widen to Throwable, probably in its own class. hasFailedTask's local variable follows the same change. Its instanceof check for ECloudResponseException still works on a Throwable. On the listener side, TransferManager.TransferListener takes a BaseTransferManager. The method that posts ShowCompleteTipTask moves from onTaskStateChanged to onTaskCompleted. Before, the tip was posted on any state change. Now it fires only on completion. I need to look at ShowCompleteTipTask to see whether it filtered on state and whether that filter is now redundant. ShowCompleteTipTask lives outside this class and calls showCompleteTip, so that method drops private and becomes package-visible.

The smaller renames are mechanical. getCurrentCorpId becomes getCorpId when the enterprise changes. On the activity, addAutoCancel becomes addRequest and the task executor becomes the serial executor. The serial executor may change how concurrent deletes get ordered, so the comment should say "serial". On the selection object, isSelectedState becomes isSelectionMode and setAllSelected becomes selectAll. The list wrapper is a BaseAdapterWrapper, and the tab helper implements ViewFactory. The confirm dialog is a BottomMenu and popupMenu is a LoadingDialog. Edit-mode notifications go through ModeObserver.onModeChanged with ModeObserver.Mode. The sibling classes need matching edits: DeletePendingTask calls removeTask and selectAll, and the select-all click listener uses selectAll.

I'm keeping the fragment's structure as it is rather than redesigning it around the new listener's finer callbacks. Pushing progress through onTaskRunning/onTaskUpdated is tempting. But polling works, and polling deliberately stops in edit mode so rows don't rebuild mid-selection. Moving to push updates would have to preserve that behaviour, and it belongs in a separate change. The other callbacks stay empty.

Tests should pin down several things. reloadTasks must fill path, file id and URL for a download item, and the path for both a personal and a corp upload item. Error and waitReason must land in exception and runningSubState. The completion toast must say 已下载 for type 0 and 已上传 otherwise. hasFailedTask must still classify retryable ECloudResponseExceptions correctly. Entering and leaving edit mode must send EDIT and NORMAL to observers and restart polling. Deleting must call removeTask for each pending id and clear the selection. The listener must be removed in onDestroy.